The readEntity method in MyActivitiesInfoDao builds a MyActivitiesInfo from the cursor, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. Return the object directly, with identical behaviour and no change to how columns are read.

Right now readEntity builds a MyActivitiesInfo from cursor columns at offset + 0 through offset + 7: _id, llActivityId, iChatRoomId, and so on up to iUserStatus and iGroupId. Each column gets a null check before it is read. The result goes into a local named entity, and then entity is returned. The constructor call does the real work and is fine as it is. The local only exists to be returned, which is a small redundancy that linters usually flag.

I'll return the constructor call directly and leave every argument alone: the same offsets, the same isNull guards, the same getter types. Behaviour must not change at all, including null handling for each column and the offset arithmetic. A test that reads a row with a mix of null and non-null columns should give a MyActivitiesInfo with the same field values as before. Sibling DAOs probably follow the same pattern and may need the same tidy-up.